Several methods in EraseActivity still carry meaningless parameter names such as str and strArr. The image-decoding helper and the save-and-share background task are examples. A reader has to trace each call to learn that one value is a file path and another is the location of a saved image. The parameters should say what they hold, matching the descriptive names used elsewhere in the app. Behaviour must stay exactly as it is. Only readability should improve.

In EraseActivity, decodeImage takes a String named str. It passes str to BitmapFactory.decodeFile twice, once in a bounds-only pass and once for the real decode guarded by a null check. It also passes it to ExifInterface to read the orientation tag. The value is plainly a file path, so I'll call it path. In the anonymous AsyncTask that saves AppConstants.sharedBitmap, doInBackground takes strArr and never uses it. Its result reaches onPostExecute as str, which is null-checked and put into the "share_path" extra before the interstitial is shown. That value is the saved file's location, so savedPath fits. The varargs become params, the usual AsyncTask name.

I'm keeping this a pure rename. The sampling logic, the orientation switch that maps only 1, 3, 6 and 8, the null handling and the intent extras all stay as they are. I'll use the same names in the standalone ShareImageTask so the two copies of this save-and-share flow keep reading alike. I'll also apply the matching descriptive names in the other activities touched in this pass, such as requestCode, resultCode and color. Each rename has to cover every use inside the method body. A missed one would either fail to compile or, worse, still compile against a field with the same name. I still need to check that no field in EraseActivity is called path or savedPath, which could be shadowed.

Nothing observable changes, so no new test is needed. Existing checks should still show the same outcomes: a rotated JPEG is decoded upright, and a successful save opens the share screen with the same path after the ad closes.